When the server rejects a track-order request, users see a snackbar with a dump of the result payload rather than the server's error text. Other screens share the problem. Error snackbars should show the server's human-readable message. When a request fails outright, they should show the generic "network unavailable" text.

Right now, when the response is unsuccessful, TrackOrderActivity's callback shows body?.result?.toString(). That is the payload object stringified, not a message meant for people. onFailure casts the throwable to ApiException and shows its result. Either way the user can get meaningless text. BaseResponse probably carries a message field that holds the server's error string, so the failure branch should show body?.message and fall back to R.string.net_unavailable when it is null.

For onFailure I am dropping the ApiException cast entirely and always showing the network-unavailable string. Server-side errors now come back through onResponse with a message, so the cast is no longer needed, and the import goes with it. The same pattern repeats in LogisticsTrackingActivity, TrackingInformationActivity, the shipping, address, credits and settle-account screens, and those need the same treatment. A test should check that a body with success false and a message shows that message, and that a thrown error shows the generic text.